The Git commit identifier type is called `ObjectId2`, a name that says nothing about what it holds and reads as a leftover. It should be renamed to `GitObjectId` everywhere it is used, including the comment page parser, so that signatures and fields make clear they carry a Git commit id.

CommentPageParser keeps a `commit` field typed as `ObjectId2` and takes the same type in its constructor, next to the PullRequest author, the comment list and the line map. The type appears across the codebase: in PullRequest's merge tip and source and target keys, PullRequestProvider's tip and comment lookups, StatusHeader, DropStashAction, CommitHistory, MergeState and BlameGit. The rename should probably be a pure type rename with no behaviour change, and it has to happen in one step. If CommentPageParser kept the old name while PullRequest and PullRequestProvider moved to the new one, the values passed between them would stop compiling.

I will not add an alias or a subclass to bridge the two names. That would keep both names alive and hide leftover uses. A plain rename lets the compiler list every remaining reference, including the unchecked casts in PullRequestProvider. Stale comments, like the "ObjectId2s" note in CommitHistory, still need a look. A clean build plus the existing comment-parsing tests should be enough to confirm nothing changed.